When the provider's collection is empty, synchronization finishes at once but the provider reports no elements to send as null instead of an empty result, unlike every other case. Callers and tests must special-case it. An empty provider should yield an ordinary, empty outcome.

Today the test `emptyProviderEndsAtOnceAndTheReceiverErasesAll` runs `synchronize` with an empty provider and three receiver hashes. It then asserts that `provider.getElementsToSend()` is null and compares the receiver's erase set by hand. The null comes from `CollectionProviderFSM`. When `hashList.size() == 0`, it sends `new HashQuery(true)` and returns `State.SUCCESS` before `hashesToSend` is ever assigned. So the empty case leaks an unset field where every other path has a real set.

I will give `hashesToSend` an empty `HashSet` in that branch, rather than keep the null and document it, because a null result forces every caller to guard against it. With that, the test no longer needs its own checks and can call `assertSynchronized(hashes(), hashes(1, 2, 3))` like the other cases. The `assertNull` import becomes unused. The helper probably still pins down that the receiver erases all of 1, 2 and 3 and that nothing is sent, but that needs a look. I will also print the stack trace in the provider's error path so that failures there are visible.